Opening the protocol configuration for a new protocol crashes, because filling in the configuration is not implemented. When a protocol is filled in, it should get today's date as the examination date and the logged-in user as the examiner. This should happen only where the protocol has these fields and they are still empty.

Right now `fillDocument(boolean useDefaults)` in `Ed_Protocol_ConfigDialog` just throws `UnsupportedOperationException`. Any caller that fills a new protocol from the dialog therefore aborts. The doc comment only says the configuration gets entered into the protocol. I want it to set two things: the examination date from `Body/Untersuchung@datum` and the examiner from `Body/Untersuchung@untersucher`. The date uses `Util.dateFormat`, the same formatter the new person code uses for the birthdate. The examiner comes from `MTAuthenticator.getCurrentUser()`.

Not every protocol type has an Untersuchung element with these attributes. So I look the nodes up with the non-creating form of `getNodeByPath` and skip them when they come back null, instead of using the plain lookup the person-creation code uses on Stammdaten. I also overwrite only empty values, so a document that already carries a date or examiner keeps it. `useDefaults` doesn't change anything yet, because nothing here asks the user. A test should cover four cases: a protocol with empty attributes gets today's formatted date and the current user, a pre-filled protocol stays unchanged, a protocol without the attributes gets no new nodes, and none of these throws.